The wrapping radio group spaces its buttons unevenly. Horizontal gaps between items aren't counted when deciding to wrap, and the vertical gap between rows never grows past one gap. From the third row on, rows overlap or sit too tight. The measured height must also match the laid-out rows, so the last row isn't clipped.

Right now onMeasure advances `left` by only `childW`, while onLayout advances it by `childW + itemSpacing`. So the two passes can disagree on where a row breaks. Measure thinks a child still fits, but layout wraps it. Measure also computes height as `(line + 1) * childH`, adding a single `itemSpacing` only on the wrap branch. In onLayout, `top` for a non-first row gets `itemSpacing` added just once, no matter how many rows are above it. The wrap branch in onLayout already uses `itemSpacing * line`, so the code has two conflicting ideas of row offset.

I'll settle on `itemSpacing * line` everywhere as the vertical rule. Measure will track `left` the same way layout does, including the value it restarts at after a wrap. This keeps wrapping in the same place in both passes, and the row offsets match because both use the same `(line + 1) * childH + itemSpacing * line` term. With a single row, line is 0, so no spacing is added. A test should check that, with three or more rows, each row's top grows by `childH + itemSpacing` and the measured height covers the last row.